The project still casts the result of getAdapter to the requested type, for example (IFlashProject) project.getAdapter(IFlashProject.class). The platform's getAdapter is now generic and already returns the requested type, so these casts are redundant noise and draw "unnecessary cast" warnings. Drop them across the code base.

In this wizard, getAdapter(IFlashProject.class) is called on the IProject twice. Once is to reach getNamingEnvironment for the source folder. The other gives the IFlashProject used alongside AS3TemplateCollection. Both calls wrap the result in an explicit (IFlashProject) cast. The first even needs extra parentheses so it can chain getNamingEnvironment. Since the adapter method now takes a Class<T> and returns T, the casts do nothing. I remove them and let the generic signature supply the type, which also simplifies the chained call.

This is purely a type-level cleanup. If the project does not adapt, getAdapter still returns null, and the existing lack of null checks here behaves exactly as before. The same pattern appears in the other actions and wizards, including adapters to IFlashResource and IAntRunner, so I apply it everywhere together. No behavior test is needed beyond a clean compile with the cast warnings gone.